The shared loading and title helpers on BaseActivity2 have opaque names. hideLoading3 doesn't say which loader it hides, and showMarketList is also used to set the trade title. Callers across the activities should use clear, intention-revealing names, so the code is readable and misuse is less likely.

In CircleDetailsActivity, hideLoading3 is called in three places. Two are in doFinally actions of Rx chains, one through activity and one through adapter.activity. The third is in onRefreshFinished, just before pullrefreshLayout.refreshComplete(). The "3" suffix says nothing about what is hidden. I'm renaming the base-class method to hideLoadingView instead of adding a second alias. An alias would leave two names for one behavior. A plain rename makes the compiler flag every stale caller.

The same rename reaches PwdSettingActivity, TaskDetailsActivity and TaskCenterActivity. MainActivity2 also moves from showMarketList to showTitle, because it passes the trade title too. Any other caller of the old names in the project still needs a check, including other subclasses of BaseActivity2. Behavior should not change, and the existing null checks on the refresh layouts stay in place. A test should confirm that the loader is still dismissed after a refresh finishes and after the Rx chains complete or error.